The exporter that writes the translation texts to a semicolon-separated CSV still gets its key list the resource-bundle way. The per-language resources are now plain properties, so that call no longer fits. The CSV should keep one row per key of the German resources.

The exporter writes a header and then one row per key, calling propertyValues(key) for each. It builds the key list from keySet() on the German entry of resourceBundles, which is how a ResourceBundle exposes its keys. The per-language resources are now probably held as java.util.Properties, so that call has to change. I should check the field declaration and whatever fills the map.

For Properties, stringPropertyNames() is the call to use. It returns only the keys whose key and value are both Strings and includes any defaults. keySet() would hand back Object keys from the Hashtable and would not fit List<String>. The German resources stay the master list, so a key missing in another language still gets a row. propertyValues then has to look values up with getProperty, which returns null and does not throw MissingResourceException, so its handling of missing keys needs a look. The Properties import belongs to this change. A test should export a small German and English set and check one row per German key. A key missing in English should give an empty cell and not an error.